When a call alert sent from the contact list finishes, the app opens a result dialog the user has to dismiss just to learn whether the alert worked. A brief, self-dismissing notice showing the same title and success or failure text is wanted, matching the other call-alert screens.

In CallAlertHandler the code reads the result byte from msg.arg1 masked to 0xFF. Zero means success; anything else means failure. Either way it calls contact.showResultDialog with the textmsg_callalert title and then textmsg_alertsuccess or textmsg_alertfail. A modal dialog is heavy for a passing status. The detail screen's handler is moving to a toast for the same result and AtvMainHandler already shows one, so this screen should follow.

I'll call contact.showToast with the same two strings and leave the branch on result as it is. The detail handler uses a static AtvContactDetail.showToast(detail, …), but AtvMainHandler uses the instance form, and that's what I'm using here. So the contact activity needs an instance showToast(String, String). I still need to check whether it already inherits one from a base class or has to be added. A test should confirm that a zero result shows the success text and a nonzero one shows the failure text, with no dialog left open.